Weather updates break for places whose name has a space or a symbol in it. "New York", for example, never gets its forecast, because the name goes into the place lookup query as raw text. When the lookup finds no place, the app still goes on to ask for weather with an empty place id. Names like these should resolve to their weather. A place that cannot be resolved should request no weather at all, instead of producing a bogus forecast or an error.

Right now the WOEID constructor concatenates myLocationInfo.getAddr() straight into the YQL URL, between the %22 quote markers. A locality with a space, a quote or non-ASCII letters produces a malformed query, or one that breaks out of the text value. I'll wrap the locality in Uri.encode, which percent-encodes it as UTF-8. I could hand-replace spaces with %20, but that misses quotes and other characters. Building the whole URL with Uri.Builder would re-encode the parts that are already encoded. The null check on getAddr() still runs before the task starts. It is worth a look, though, because Uri.encode is called before that check.

Second, onPostExecute passes woeid to Yahoo even when it is null. I'll guard it with a null check so a failed lookup requests nothing. LocationInfo_2 has the same pattern and needs the same guard. Yahoo's own onPostExecute should also skip a null result or a missing forecast, so the last notification stays. Tests should pin down three things: a locality with a space such as "New York" gets its weather, an unknown place posts no notification, and an unreachable feed posts nothing.